The article detail screen's WebView currently lets an https page pull in plain-http content, because it is set to always allow mixed content. Article pages should refuse plain-http subresources. The setting should be explicit and covered by a test, so it does not quietly come back.

Right now TuwenDetailsActivity sets MIXED_CONTENT_ALWAYS_ALLOW on the WebView's settings whenever Build.VERSION.SDK_INT > 21, and the comment above it says mixed content is allowed. I want MIXED_CONTENT_NEVER_ALLOW instead, with the comment changed to match. I could drop the call and rely on the WebView default, which is probably already "never" for current target SDKs. An explicit call reads more clearly and doesn't depend on that default. I'm keeping the existing version check as it is. Below it, the default still applies, and I'd want to confirm what that default is.

In the Robolectric test for the article screen, I'll read getMixedContentMode() from the wv_tuwen WebView right after the loaded-URL assertion. It should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. That check only works if the test SDK is above 21, which it probably is, and I should check that.